The project cards in the Bambuddy projects list show too little. Each card has only the name, the description, a progress bar and a line of counts (done prints or plates of the target, failed, queued, sub-projects). It has no cover or archive thumbnail, no status, no priority and no due date. Users have to open each project to see whether it is active, urgent or overdue. The card should show all of these at a glance. Tapping a card should still open the project, and the page without a connection should stay as it is.

Today `ProjectCard` builds the card inline inside a clickable `Ui.Column`. It draws `brief.name`, a description if one is present and not blank, and a `Ui.Progress` only when `targetCount` is positive. It then joins the count strings with a middle dot. It never reads status, priority or due date, and it has no `BambuddyClient`, so it cannot fetch a thumbnail. Filling those gaps inline would mean doing again what `ProjectCardContent` already does. `ProjectCardContent` is the card renderer the file header already names. It takes the brief, a context, the client and an accent colour, and draws the complete card.

So I keep the clickable `Ui.Column` as the tap target and put a `ProjectCardContent` of kind 0 inside it. Its fields get the brief, `LocalContext.current`, the client and `DefaultDimens.accent(currentComposer)`. I call its `e` entry point with the current composer, which needs a `currentComposer` import. `ProjectCard` now takes a `BambuddyClient`. The list passes `client!!` at the call site. I believe the list is only reached once a client exists, because the no-connection case shows its own message, but I still need to check that no path reaches the `LazyColumn` with a null client.

The renderer relies on helpers that have to exist next to it. Status labels come through `statusLabelRes`. The priority label is null for the normal priority, so that priority is left out of the line. The status line colour is muted to `textSecondary` for archived projects. The due date is shown only when it is set and the project is neither completed nor archived, and it is cut to its first ten characters so a timestamp reads as a date. Some padding helpers are also needed. The setter classes `LimitKind` and `TypedKind` move onto shared base classes. That probably matters for how the renderer's layouts apply their values, and I'll confirm it compiles cleanly. The old direct `stringResource` calls in this function go away, so I should check whether any imports become unused.

The existing screen test should keep checking for "Desk organizer" and "1 of 4 plates", so the progress text stays the same. It should also assert the new status-and-priority line, "Active  ·  Low priority", with two spaces around the middle dot. Tapping the card must still navigate to `ProjectRoute` with id 1, which shows the click wrapper still works around the rendered content.